The shared theme helper in app.util is called ThemeColors, but it does much more than hold colours. It builds tag and button backgrounds and selector drawables, holds icon resource ids, and walks view trees to collect views by class. The name misleads anyone looking for where theming happens. We want this helper to have a name that fits its real role, used the same way in every view that applies themes, and nothing on screen should change.

This is a straight rename of the helper to ThemeManager, with no change in behaviour. In this view, ClassifyTagsView imports the helper and uses it in three places. It sets each tag's background from tagBackgroundDrawable() when building tags, and sets the same drawable again on each button when restyling. It also uses defaultTextColor as the fallback when the reflection lookup fails. That lookup reads a public field by name from the class "cb.aa", whose name is unclear, and any exception falls back to the default. I will keep the lookup and the catch-all fallback exactly as they are. Only the class reference changes, along with the comment that names the fallback, so the comment stays accurate.

I could keep the old name as a thin alias that forwards to the new class. But the static fields, such as defaultTextColor, textBlack and backgroundColor, are read directly, so an alias would have to duplicate state and could drift out of sync. A clean rename across every caller is simpler. The same rename is needed in TagsCloudViewForAudioFlow, TagsItemSingleLineViewGroup, DraftItemHolder, AnnouncementViewHolder, OfflineFooter, ReadRecordAdapter, AttenEmptyView, the helper class itself, and probably other callers. A project-wide search for ThemeColors should come back empty afterwards. The build is the main check. A small test could also confirm that an unknown field name in the colour lookup still returns ThemeManager.defaultTextColor.